The invite-friends screen has a tips area at the top, but it is only a plain view and shows nothing useful. It should show the latest invite tips one line at a time, rotating through them when there are several, so users see recent invite activity.

Today the data binding class for the invite-friends activity types `inviteTipsView` as a plain `android.view.View`. The field, the constructor parameter and the cast of `bindings[5]` in the binding impl all use that type. So the activity can't hand the view any tips without casting. I'm adding a custom view, `com.sylevo.cp365.customview.InviteTipsView`, a `ViewFlipper` with a `setTips(List<String>)` method. It builds one single-line `TextView` per tip, and it flips every 3000 ms only when there is more than one tip. Null or an empty list leaves it blank, and it stops any previous flipping before it rebuilds the lines.

The layout tag for that view needs to change to the custom class. The binding's field, its constructor parameter and the impl's cast must then all carry the new type, or the binding does not compile. The activity code that feeds the tips still needs a look. A test should check the child count, and that flipping happens only for two or more tips.